When the app asks to play a video and the request is refused, the app's listener should hear about it every time, including when several refused requests come in a row. An app that waits for that callback before going on should never be left hanging.

In the rules test, the first playVideo call succeeds and the next one returns false. That refused request is probably counted in app.finished, so the app is told the play ended. What the test never checks is a second refusal right after the first. I suspect that path can skip the listener, perhaps because of state left over from the previous attempt, and that needs a look in the play code. The fix is to make every refused request report back in the same way, not to special-case the repeated one.

To pin this down, I add a third playVideo call right after the second and assert that it also returns false. Since each refusal should now count once, the later total in the same test goes from 8 to 9, and the started count stays at 3. The other checks in that test stay as they are. Play returning false must still leave the video that is already open untouched, so finishVideo afterwards still closes it normally.